The notice screens (notice list, notice detail, notice viewers and notice publishing) cast the result of getPresenter() back to their own presenter type at every call. Each of these classes already extends a base class that is parameterized with that presenter type, so the casts add nothing but noise. They make calls long and harder to read, and a cast to the wrong type would only fail at runtime. The wanted outcome is that these screens call their presenters directly, through the typed base classes. Behaviour must stay exactly the same.

The list fragment is declared as extending BaseFragment<NoticeListPresenter>. Even so, every presenter call in it has the form ((NoticeListPresenter) getPresenter()).something(). That covers several places: building NoticeListRecyclerAdapter with getNotices(), the sign and item-click callbacks that call markAsRead and searchNotices, cacheNotices in onPageLoaded, the four loadNotices branches in loadNoticesOfType, and loadCachedNotices in the storage-permission result handler. The sibling screens follow the same pattern. NoticeDetailAct (BaseAppMVPActivity<NoticeDetailPresenter>) does it for loadDetail, setCurrentPage, loadComments, markAsRead, addComment, getComments and signNotice. NoticeViewFragment (BaseFragment<InvitePresenter>) does it for loadEmployees, getEmployees and remindEmployee. NoticePublishAct (BaseIflytekActivity<PublishPresenter>) does it for getSelectedContacts, uploadImages, clearDraft and submitNotice.

The casts are there probably because getPresenter() once returned a raw or base presenter type. Because the base classes carry the presenter as a type parameter, the accessor should hand back that parameter, and the cast is then redundant. Before I strip anything, I need to confirm that getPresenter() in BaseFragment, BaseAppMVPActivity and BaseIflytekActivity really is declared to return the type parameter. If one of them returns an erased or base type, dropping the casts there will not compile, and that base class's signature has to be tightened first.

I could hold the presenter in a typed field on each screen, or add a per-class private helper that does the cast once. Both keep a cast or duplicate state that the generic base class already provides. Using getPresenter() directly is the smallest change, and it also moves the type check to compile time. If the generic argument ever disagrees with the methods being called, the build fails rather than the app throwing a ClassCastException at runtime.

This is purely mechanical, so the main risk is changing something by accident. Argument expressions must stay exactly as they are. That includes the canSend ? TYPE_ACCEPT : "" choices and the TYPE_SEND/TYPE_ALL/TYPE_SIGN/TYPE_IMPORTANT pairs in loadNoticesOfType, the two loadCachedNotices branches (identity 3 or 7, or a type other than the sent list), and the order of markAsRead before searchNotices in onSignClick. Null handling does not change either. The cast never guarded against a null presenter, so calls made before the presenter is attached or after it is detached behave as they did. The same holds for the mCommentView null guards in NoticeDetailAct, which I leave in place. The anonymous listener inside notifyDataChanged calls getPresenter() on the enclosing fragment, and that resolves the same way without the cast.

The other files need to change along with this one: NoticeDetailAct, NoticeViewFragment and NoticePublishAct, so the notice package is consistent. I will also search for any remaining "(SomePresenter) getPresenter()" casts in the notice screens so none are missed, and I will check that no import exists only because of a cast. The presenter types are still used as the generic arguments, so their imports most likely stay.

No behaviour should change, so a test should pin down that nothing did. The project has to compile with the casts gone. The list fragment must still request the right type pair for each noticeType in loadNoticesOfType, and it must still call markAsRead and then searchNotices with the new note id when a notice is signed. It must still skip cacheNotices for the sent list. Smoke checks of refreshing and commenting on notice detail, reminding viewers and publishing a notice with images would cover the other screens.